Menu and score code is cluttered with needless casts and unclear names, such as casting ScoreEntry values to String and labels to CharSequence, or calling the star count "start". This makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In SelectableListScreen, touch handling casts the highlighted item's getValue() to String before passing it to game.goToScreen. The label measuring loop casts getLabel() to CharSequence before building a GlyphLayout. Both casts are probably left over from a time when ScoreEntry returned Object. If ScoreEntry's value and label are now typed as String, the casts add nothing, so I drop them. The same kind of cast goes away in ScoreTableNew around Integer.parseInt. I keep the (ScoreEntry) cast on items.get, because items is probably a raw or loosely typed list. Making that list generic would be a larger change.

Along with this I rename unclear identifiers elsewhere: "start" becomes "stars", arg2/arg3 become pointer/button, and the timeCritical parameter in Assets becomes deferred. None of this should change behaviour. The main check is that everything still compiles, which confirms ScoreEntry's return types. The existing screen navigation and the label width centering should give the same results as before.